The theme-picker fragment no longer matches the API of ListThemePreviewFragment, so it does not compile. The preview now refreshes and takes its light/dark callbacks under different names, and the base-class destroy flag is named differently. The fragment should drive the preview the same way the custom and list theme pickers do.

Right now this fragment refreshes the preview by calling showTheme with either the dark or light preview for the current theme id. It then assigns two ListIdSource instances, with cases 0 and 1, to primaryActionHandler and secondaryActionHandler. In onDestroyView it sets super.called before clearing binding. ListThemePreviewFragment now exposes updatePreview, which takes a theme plus the dark flag. It keeps its callbacks in two Supplier fields, lightModeTheme and darkModeTheme. Its base class marks the super call with N0 instead of called. ListThemePickerFragment and CustomThemeFragment are moving to these same names, so I am aligning this caller rather than keeping shims on the preview.

ListIdSource has to implement app.inject.Supplier so it can be assigned to the Supplier fields. The ordering stays as it is: case 0 goes to the light field and case 1 to the dark field, which matches ListThemePickerFragment. The handlers are still replaced on every refresh. A test should check that updatePreview receives the dark preview when isDark is true and the light preview otherwise. It should also check that tapping light or dark in the preview calls back into this fragment with the matching case.